When the widget settings screen has no view model passed in, it builds its default view-model factory from a freshly constructed HolyBibleApplication object rather than the app that is actually running. The default view model should be backed by the real application, so that the widget settings it reads and writes belong to the running app.

Today, when bit 4 of the defaults mask is set, WidgetSettings builds a WidgetSettingsViewModelFactory around `new HolyBibleApplication()`. That object is constructed directly and is not the Application the system created, so it is probably never attached to a base context. Anything the view model reaches through it, such as repositories or preferences, is likely broken or separate from the app's real state. The fix is to use the real application: read LocalContext from the current composer, cast it to Context, take getApplicationContext(), and cast that to HolyBibleApplication. I avoid keeping the Activity context itself, because the view model outlives configuration changes and should not hold an Activity.

The same pattern exists in WidgetSettingsScreenKt, TooltipBoxVerse, ModalTextSettingsKt and the Kotlin BiblePage default, so I am fixing all of them together. The cast assumes the application class really is HolyBibleApplication, which should hold in the app and in Robolectric tests that use it. The lookup still fails fast when no ViewModelStoreOwner is in scope. A test should compose the screen with the default view model and check that the view model sees the real app's stored settings.